The version-check test for the person center screen stops once the "new version found" dialog appears with the right current and new version text. It never checks what happens when the user accepts the update. I want the test to cover that step: tapping "立即更新" should download the new release and pass it to the system installer. Today a broken install hand-off would go unnoticed.

Right now the test opens the person center with a release of 1.3.0 against an installed 1.2.0. It waits until the latest ShadowDialog is a showing AlertDialog and checks that the message starts with "当前版本：1.2.0\n发现新版本：1.3.0". Then it moves on to the byboc variant and the minVersion case. The confirm action of that first dialog is never exercised, so the download-and-install path has no coverage. I will carry that scenario one step further. The download probably writes to external storage, and Robolectric doesn't report storage as mounted by default. So I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED before calling the existing confirm() helper. Otherwise the code would probably take a "no storage" branch instead.

The install intent is started asynchronously, after the download finishes. Rather than reading getNextStartedActivity once, I poll with Screens.await and keep the first non-null intent in a one-element array, so a later poll cannot replace it. The test should fix the MIME type to "application/vnd.android.package-archive" and require the data URI to end with "/BocZZB/download/BocZZB-130.apk". That checks the version-derived file name and download folder without depending on the absolute storage root. The test needs imports for Environment and ShadowEnvironment.